The video chat player in PlayerHolder mishandles teardown. When the render surface goes away, the old surface is freed while the player may still be drawing to it. When the video view is destroyed, the player itself is never freed. Both should be torn down cleanly so that showing and leaving the screen does not misbehave or leak.

In onSurfaceDestroyed the renderCallback calls release on the current surface and only then calls setSurface(null). That leaves a short window where the player still holds a surface that is already released. I swap the order. I keep the old surface in a local, detach it from the player with setSurface(null), and release it last. I need the local because setSurface(null) probably clears the surface field, so reading the field afterwards would find nothing to release.

destroyVideoView removes the render callback and releases the surface texture, but it never releases the player. I add player.release() inside the same try block so that any exception still gets logged. Once the player is released, the holder cannot be reused. ShowFragment currently creates a single PlayerHolder as a field, and the date tabs show that same fragment again. So the fragment should create a new holder in onViewCreated each time. A test should check that the surface is detached before it is released, and that a second view creation plays with a fresh player.